The detail screen's view model holds the Room-backed store under a name that suggests shared preferences. The class and the property are both called AppPreferences, yet it wraps the app database and its scheduler. Meanwhile MovieViewModel has a real preferences manager also called appPreferences. This makes follow-state code misleading to read. The store and everything referring to it should carry a name that says it is the local database store.

Right now MovieDetailViewModel takes an AppPreferences in its constructor and exposes it as appPreferences. That class wraps the Room AppDatabase and a scheduler. setFollow builds a FollowDataOnSubscribe from it and subscribes on its scheduler. MovieObserver reaches into viewModel.appPreferences for both the follow lookup and the save. MovieViewModel, though, also has a field named appPreferences that is a PreferencesManager. So the same name means a database in one place and shared preferences in another. I am renaming the class to LocalStore and the detail view model's property to localStore. I am not adding a wrapper or type alias, because an alias would keep the misleading name alive.

The rename has to follow every user of the class. GetFollowDataOnSubscribe and FollowDataOnSubscribe take the store as a parameter. MovieViewModel takes it as its db argument. MovieObserver needs both of its db lookups updated. The Koin declaration becomes localStoreModule, and the stale comment in loadUserInfo needs rewording. MovieViewModel's PreferencesManager field stays named appPreferences, since that one really is preferences. DetailPlaybackTest builds a second view model from f.viewModel().localStore. It should still confirm the follow state persists across instances through the shared store.